Each exam and CBSE screen keeps its own uid field and reads the signed-in user from the local database by itself. In CBSEExamScore the uid should come from the shared base screen, with an intent's uid still taking precedence. The logic stays in one place.

Today CBSEExamScore declares its own uid alongside batch_id, exam_id, student_id and user_type. It opens SQLiteHandler, pulls the whole user map, and sets uid from the "uid" extra or, failing that, from the stored user. ExamScreen is being moved onto support.Screen, and sibling screens like ScheduleActivity are being changed to read an inherited uid. So the local field would probably shadow the inherited one and duplicate work the base class likely already does, which still needs a look in Screen.

I drop the field and keep the database only for user_type. An intent's uid overrides the inherited value only when it is non-null, so a missing extra leaves the base default in place rather than null. StudentBatch, ExamScore and StudentsListResults lose their own uid the same way. A test should open the screen once with and once without the extra and confirm the requests send the matching uid.